In the meeting activity, the field that holds the text-to-speech player is named `logHelper`, even though it is a `TtsPlayer` that queues and speaks incoming messages, not a logging helper. Anyone reading `handleMessage` or `onDestroy` gets the wrong idea of what the object does and may look for logging behaviour that does not exist. The field's name should say that it is the speech player. Speech queuing, playback, release and toasting should behave exactly as they do now.

The activity creates a `TtsPlayer` in `onCreate`, releases it in `onDestroy` before clearing the static `MessageDispatcher` listener, and uses it in `handleMessage`. There it returns early if the player is null. While something is playing, it drops any message that does not contain "成功". Otherwise it calls `enqueueText(msg, 1)` and calls `playHead()` only when nothing is playing. All of this goes through a private field called `logHelper`. The name does not match the type or the role, and nothing in these lines logs anything.

The fix is a straight rename to `ttsPlayer`, matching the type and the existing comments about speech. I am not restructuring `handleMessage` in the same step. The redundant `!msg.equals("")` check inside the outer non-empty guard is left alone to keep the change purely cosmetic and easy to review. Behaviour, including the null guard and the "成功" filter, stays the same.

The field is private, so every reference should be in this activity: the declaration, the assignment in `onCreate`, the null check and `release()` in `onDestroy`, and the five uses in `handleMessage`. I still need to grep the file for any other `logHelper` usage, such as inside the listener body or other methods, so the build does not break. There is no functional change to test. It is enough that the project compiles and that a quick manual check shows a message is still spoken and toasted.